Several app tests simulate an unreachable server by pointing the "sellevan.server" property at a local port where nothing listens, and then point it back at the stub server. Each test hand-writes this setup with ServerSocket, in slightly different ways, and restores the property itself. The tests should share one consistent, readable way to switch between the stub server and a dead port, so the intent is clear.

Right now CenterTest opens a ServerSocket on port 0, builds an "http://127.0.0.1:<port>/" URL from it, closes the socket, and sets "sellevan.server" to that URL. Afterwards it calls System.setProperty with server.base() both after the offline checks and in the finally block. DoctorsTest, FoodTest and KnowledgeTest do the same thing in their own ways. One uses try-with-resources, one sets the property before closing the socket, and one calls getLocalPort after close. These copies are noise and are easy to get subtly wrong. The restore step also repeats the property name everywhere.

Since every one of these tests extends AppTest, and startServer there already sets the property, I'll put two protected static helpers in AppTest. pointAtServer sets the stub server's base URL, and startServer will call it too. pointAtClosedPort uses try-with-resources to grab a free port and set the property. Each test then calls these instead, and its java.net.ServerSocket import goes. The behaviour the tests check does not change: the expected toasts and the retry flows stay the same. The offline URL uses the same host and shape as before.